The group-click callback takes an opaque `ht3` object and checks an unclear field `j` before selecting a group. It should work with a clearly named list-state type, so that it is obvious a selection is skipped while the list is still loading and the code is easier to maintain.

Today `ClickCallback`'s kind-1 constructor stores an `ht3` in `arg0`. When invoked, it casts `arg0` back to `ht3` and, only if `ht.j` is false, calls `uz2.k(gt.a)`. It then always calls `uz3.k(gt)`. Reading it, `j` acts as a loading flag: the selection index is pushed only when nothing is loading. I rename the type to `ListState` and the field to `loading`. The branch logic stays exactly the same, so `uz3.k(gt)` still fires unconditionally.

The class declaration and every construction site of `ht3` probably live in other files, so those need the same rename. Any other readers of `.j` also need updating, or the build breaks. A test should pin down two cases. When loading is true, the first index function is not called but the second still gets the group. When loading is false, both are called.